When a message arrives or changes in the background, from the serial port's reader thread for example, the chat screen can fail to show it or can misbehave. Incoming, updated and feedback messages should reliably appear in the open chat list and scroll into view.

Right now onFkxxReceived, onMessageReceived and onMessageUpdated each call reloadMessages() on whatever thread delivers the callback. Only after that do they post a runnable to the UI thread, and that runnable calls notifyDataSetChanged and scrolls. This means the adapter's backing data changes on a background thread. If the list lays itself out in between (the count no longer matches what the ListView last saw), the list can end up inconsistent and the new row may never appear. The fix is to move the reload inside the runnables so that the data swap and the notify happen together on the UI thread. I could instead wrap only the reload in its own post, but that would still leave a gap.

So I drop the three reloadMessages() calls here. I add the reload at the top of FkxxRefreshRunnable.run and update its doc comment. MessageReceivedRunnable and MessageUpdatedRunnable probably need the same change, which I still need to check. startNewSentWaitSecTimer keeps running on the callback thread. A test should deliver a message from a plain Thread, re-layout the ListView before idling, and then assert that the adapter count is 2 and that the new row shows the text.